The album screen test suite runs once for every screen, but one of its tests only matters for Audio223454: it checks that a local file's embedded tags (title, artist, album, year) appear in the track info dialog. Every other screen skips it through an assumption, so each run reports a pile of skipped results and the parameterized suite carries a single-screen concern. It also writes the saved playlist file by hand. Please run this check once, on its own, for Audio223454 only, and keep the parameterized suite free of screen-specific cases.

Right now `AlbumScreenTest` is parameterized by `screen`, and `fileTagsInTrackInfoAndArtistInShareText` opens with `assumeTrue(screen == Audio223454.class)`. For every other screen it is reported as skipped. When it does run, it registers tags for "/sdcard/Music/song.mp3" with `ShadowMediaMetadataRetriever`, writes "Audio223454_playlist.json" itself through `openFileOutput`, and opens the screen. It then checks the share text from context menu item 4 and opens track info with item 6. It polls up to 500 times, sleeping 10 ms each time, while the latest dialog is still a `ProgressDialog`. Finally it compares the four dialog fields to "Tune|Singer|Best|1999".

I want a separate Robolectric test class that runs just once. Rather than copy the setup, it builds `new AlbumScreenTest(Audio223454.class)` and reuses that class's helpers: `bindPlayer`, `savePlaylist`, `open`, `contextMenu`, `run` and `dialogText`. Reuse keeps the playlist format and the menu positions in one place. The constructor is probably the one the parameterized runner already calls. `bindPlayer` is probably what a `@Before` method does, so I have to call it myself because JUnit won't run it for an instance I create. The helpers may be private now, so their visibility needs a check. `savePlaylist` has to produce the same wrapper as the hand-written JSON (the `saved` timestamp and the `Audio223454/playlist_696827_647284_223454` id), or the screen won't load the item.

The new test only pins the track-info behaviour. The playlist item gives just a title, uri and type "file", with no artist, album or year. That way the expected values can only come from the file's tags and not from the item's own fields. In the old test the item's artist, album and year matched the tags, so for those fields the assertion could not tell the two sources apart. The share-text assertion ("Song (Singer, Best, 1999)") depends on item fields rather than file tags, so I leave it out of this test. Whether artist-in-share-text is still covered by another test is worth checking.

After the move, the original file no longer needs `assumeTrue`, `MediaMetadataRetriever` or `ShadowMediaMetadataRetriever`, so I remove those imports. `FileOutputStream`, `ProgressDialog` and `ShadowDialog` may still be used by other tests there, so I leave them unless the compiler says otherwise. The new test keeps the same polling loop because tag loading happens asynchronously behind the progress dialog. It asserts the same joined string from `title_text`, `artist_text`, `album_text` and `year_text`.